In the AI video list screen, the item-click handler is written inline in the activity, unlike the other screens and popups that hand their clicks to shared listener classes. I want it routed through that shared mechanism. Behaviour must stay the same: tapping a view-type-2 item opens the video preview, and taps on other item types do nothing.

Right now `MivoViaListActivity` sets a lambda on `adapter.setOnItemClickListener`. The lambda checks whether `adapter.getItemViewType(i) == 2`. If it is, it puts `adapter.data[i]` as a `GenearteVideoResponse` into a `Bundle` under "BUNDLE_AI_VIDEO_PREVIEW" and calls `navigateWithBundle(PreviewVideoActivity::class.java, bundle)`. `HairRecommendPopup` is being moved the same way, to listener objects built from an integer kind plus the host. So here I pass `HomeListeners(2, this)` and import it from `app.facebeauty`.

The `2` is probably the kind selector inside `HomeListeners`, not the item view type. I still need to confirm that this branch keeps the view-type-2 guard, the same bundle key and the same target activity. The listener reaches into the activity for `adapter` and `navigateWithBundle`, so I'll check both are visible to it. After this, `Bundle`, `GenearteVideoResponse` and `PreviewVideoActivity` may no longer be used in this file, so the imports need a look. A test should tap a view-type-2 item and assert that `PreviewVideoActivity` starts with the parcelable under that key. It should also tap a non-2 item and assert that nothing navigates.